When the movie player reports watch progress, it blocks the handler while the report is being sent. A short pause that does not stop the player, such as a dialog opening over it, can hit that wait. Reporting should not stall playback, and the playing position should stay where it was across such a pause.

Today, once lastTime - firstTime is over 60, the handler in ActivityMediaPlayer starts an UpdateMovieWatchInfoTask. It then calls get() on that same handler. That makes the handler wait for the network result before it goes on, only so it can log the returned code. My plan is to keep starting the task where it is now and move the get() and the logging onto a plain worker thread. A final local copy of watchInfoTask goes to that thread, so it reads the task that was just started even if the field is set again later. The codes keep their meaning: 0 means updated, any other code means not updated, and null means the task failed or was interrupted.

The test has to follow the new timing. After the pause and stop, the report may arrive a little later, so the test waits until account.watched has "2/102/1002" before it checks the linkId. I also want the test to pin down that a pause followed by a resume, with no stop, leaves the VLC time at 95000 as it was set. After that, the test checks that restart resumes from the same position.